Value classes in the chat code compare their fields through an unclear helper, `kl.k.c` (elsewhere also imported as `kl.Intrinsics`). Its name says nothing about what it does, and it differs across files. Equality in these `equals` methods should go through the standard Kotlin runtime null-safe equality helper, so that it is readable and consistent.

In `UploadedMessageParts.equals`, the code checks for a matching type, casts, and then compares `fileParts` and `canvasPart` with `kl.k.c`. From how it is used, that helper is a null-safe two-argument equality check, which matters because `canvasPart` may be null. The same helper shows up under different import forms (`kl.k`, `kl.Intrinsics`) in many value classes, which makes these methods harder to read. Kotlin's own `Intrinsics.areEqual` does the same null-safe comparison and is the conventional name, so I am swapping it in. I am adding the `kotlin.jvm.internal.Intrinsics` import and keeping the early-return structure as it is.

I could write `java.util.Objects.equals` instead. But the other value classes getting the same fix use `Intrinsics.areEqual`, so I am staying consistent with them. Several other files need the same replacement, and once the last caller is gone, `kl.k` and `kl.Intrinsics` still need a look to see whether they can go. A test should check that `equals` stays symmetric and null-safe: two instances with equal `fileParts` and both `canvasPart` null are equal, and they become unequal when only one `canvasPart` is null or the lists differ.